The log-batch encoder in the transport client is still built on opaque types (b.a.c.g builders and single-letter request classes). It cannot be linked against the real encoder library or the public log request classes, so sending a batch of log requests cannot be exercised. Encoding a BatchedLogRequest should produce the expected JSON, with every nested request, client info, device info, event and network info written out. Without that, uploading logs cannot be checked at all.

Right now `o.a()` builds an unclear `b.a.c.g.g.c_2` builder. It calls `f(...)` once per class, mapping `e`, `h`, `f`, `g`, `d_2` and `j` to the encoders `l`, `s`, `n`, `q`, `c_2` and `v`, then returns `builder.c()`. The encoders themselves are moving to the firebase `ObjectEncoder` interface over the `cct.internal` types, as `l` and `c_2` already do. So this factory has to register the same encoders against `BatchedLogRequest`, `LogRequest`, `ClientInfo`, `AndroidClientInfo`, `LogEvent` and `NetworkConnectionInfo`, using a `JsonDataEncoderBuilder`, and return `build()` as a `DataEncoder`.

There is a catch. The JSON encoder looks up encoders by the runtime class of each value, and these log classes are probably abstract, with AutoValue-generated `AutoValue_` subclasses being what the builders actually produce. Registering only the abstract type would leave nested values without an encoder. I could list the generated classes explicitly, but that ties this file to generated names at compile time and doubles the list. Instead I'll use a small generic helper that registers both the declared type and its `AutoValue_` sibling, found by name in the same package. If the sibling is missing, the setup itself is broken, so I'll throw `IllegalStateException` rather than fail quietly later. The unchecked cast is contained in that helper.

The remaining encoders (`s`, `n`, `q`, `v`) have to be ported to `ObjectEncoder` of the matching types as well, which still needs checking. A test should encode a `BatchedLogRequest` holding two requests and compare the exact JSON string. That pins down field names and order, enum names like WIFI and LTE, explicit nulls for unset fields, and the escaped JSON proto3 extension. This confirms every nested AutoValue instance finds its encoder.